The base activity's accessor for the stored user JSON is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Rename it to something descriptive, and update every activity that reads user fields through it so the project still builds and behaves the same.

In BaseActivity, getUser_2 builds a JSONObject from the "user" string in MySharePreferences. Many activities call it to read fields such as heador, username, realname, mobile, presenter_code, usertype and company. In this settings screen it feeds the avatar URL passed to Picasso and the username label. The "_2" suffix is unclear and probably suggests there is a first variant, which makes the code harder to read. I'm naming it getUserInfo, which fits the userInfoJ field that UcenterActivity and IndexActivity already fill from it.

This is a pure rename. The method body and its declared JSONException stay the same, and so does each call site's try/catch, so behaviour shouldn't change. Every caller has to move in the same step or compilation breaks. That covers UcenterActivity, NewMenuActivtiy, NewIndexActivity, the auth activities, EditPwdActivity, YqmActivity and IndexActivity. A project-wide search for getUser_2 should come back empty afterward. No real test is needed beyond a clean build and checking that this screen still shows the avatar and username.